The binding models and presenters no longer compile against the current API contracts. The signatures of the overridden methods and the types of the request parameter maps do not match what the contracts and services now expect. Binding needs to build and behave as it did before.

In GuestBindModel, `bind` declares `Observable<Any?>` and casts the redirect result to that type. The contract probably now declares `Observable<Any>`, which the other models such as `DeviceRemindPluginModel` already use for their methods, so the override no longer matches. The risky-check parameters are built as `MutableMap<String, String?>`. The service layer likely takes `Map<String, Any?>` now, since the presenters and the email plugin model are moving to that type as well. A mutable map with `String?` values cannot be passed where a mutable map with `Any?` values is expected.

My fix is to tighten the return type and cast to `Observable<Any>`, and to widen the map's value type to `Any?`. I keep the initial capacity of 3 and the same three keys, and email and mobile are still dropped. I could convert the map at each call site instead, but that would spread the mismatch around. Changing the declared types keeps it consistent with the sibling files. A test should confirm that exactly `action_type`, `api_name` and `username` are sent, even when values are null.